The `pending` helpers in `ClassState` take a parameter named `superName`, but callers probably pass descriptors, so readers get the wrong idea. `hasMethodEntry` also copies the cache into a needless local. The wanted outcome is clearer code with identical behavior.

`addPending` removes every existing copy of its argument from `pending` and then appends it once at the end. `appendPending` allows duplicates, and `hasPending` is a plain contains check. All three name their argument `superName`. The values are probably descriptor strings, not super class names, so I rename the parameter to `desc` and leave the bodies alone. In `hasMethodEntry` I drop the local `Map cache` alias and read `this.cache` directly with the same `className + "#" + superName` key. This is a rename and simplification only, not a redesign. The same tidy-up goes on in other files, such as the `ClassWriter.COMPUTE_MAXS` constant and the `agentPath` spelling.

A test should confirm nothing changed. After adding the same value twice with `addPending`, it appears once and sits last. `appendPending` still keeps duplicates. `hasPending` reflects both. `hasMethodEntry` returns false when the cache has no entry for the key.